Tapping the receptionist levitating card does nothing today. A tap should open the receptionist page, close the floating window, and log the push click, the same way other levitate providers behave. Without this, users can see the card but cannot act on it.

ReceptionistLevitate currently extends BaseLevitateProvider and only supplies getLevitateLayoutId. It has no window lifecycle hooks, so nothing attaches a click handler to the inflated card, and a tap falls through. I need to implement the ILevitateProvider hooks that the base probably routes through: onCreate with the root view, plus onShow, onHide and onDismiss. In onCreate I set a click listener on rootView that builds ReceptionistLevitateOnCreate3 with this provider and calls its method. That helper probably already opens the page, closes window 1901 and records the push click, so I reuse it rather than writing that logic inline again here. The other three hooks need no behaviour yet and stay empty.

I should check whether the base class already gives defaults for these hooks, which decides whether override is required or just allowed, and whether onCreate can run more than once on a recycled view. Setting the listener again simply replaces it, so that case is harmless. A test should confirm that a click on the root view triggers the helper once and that the window is dismissed afterwards.